On every game screen (case opening, coinflip, contract, crash, the flood and pipes games, mines, paid opening, quiz, roulette, upgrader, skin view), an AdMob interstitial that loads successfully is thrown away, so no AdMob ad is ever shown when the player leaves. Only a failed load does anything: it switches the screen to a myTarget interstitial. A successfully loaded AdMob ad should be handed to its screen so it can be shown on leaving. The paid opening screen's failure fallback should also keep working after that screen's ad fields were renamed. Without this, AdMob ad revenue is lost.

Today `InterstitialLoadCallback` takes an activity and a `mode` number. Its `onAdLoaded` is empty. Its `onAdFailedToLoad` switches on `mode`, casts the activity to the matching screen, clears that screen's AdMob field, and builds a myTarget interstitial through `AppUtils.createInterstitialAd` with a listener, then loads it. So the failure path is wired and the success path is not. A good AdMob load reaches the callback and goes nowhere. The screen's AdMob field stays empty, and it can only ever fall back to myTarget or show nothing.

The fix is to make `onAdLoaded` use the same mode-to-screen mapping as the failure path and store the ad on the screen. The modes run 0 for CaseOpeningActivity through 10 for UpgraderActivity, with SkinViewActivity as the default. Each screen names its AdMob field differently: `interstitialAd`, `androidInterstitial`, `adMobInterstitial`, `admobInterstitialAd`, `fullScreenInterstitialAd`, `admobInterstitial`. So each case has to assign the field that screen actually reads when it leaves. A shared interface across the twelve activities would be tidier, but it means editing every activity's declarations. Mirroring the switch already used in `onAdFailedToLoad` keeps both directions easy to read side by side. The default branch matters: any mode outside 0–10 is treated as SkinViewActivity, so a caller passing a wrong mode would fail on the cast rather than quietly misroute. The quiz passes 8 from `QuizClickListener`, which matches.

The paid opening screen's fields are being renamed elsewhere to `fullScreenInterstitialAd` and `myTargetInterstitialAd`, so case 7 of the failure path has to follow. It needs to null `fullScreenInterstitialAd` and create, attach `InterstitialListener` to, and load `myTargetInterstitialAd`. The generic `InterstitialListener` now refers to `myTargetReady`, `myTargetInterstitialAd` and `releaseAndFinish`. Its activity type is probably PaidOpeningActivity, given it is built with `paidOpening` here, but that is worth confirming. Quiz and case opening get their own myTarget listeners, so their failure branches may need a look to be sure they construct those. I should also check that each screen's leave logic actually shows the stored AdMob ad before falling back to myTarget.

A test should cover two things. First, for each mode, a loaded ad ends up in exactly that screen's field, including the default SkinView case. Second, for mode 7, a failed load leaves `fullScreenInterstitialAd` null and `myTargetInterstitialAd` non-null with a listener and a load started.